When sending ClearTOKEN, a runtime failure during encoding or signing escapes the send method. The caller's callback is then never called, so the UI is left waiting with no success or failure result. The ETH balance lookup has the same gap. Any failure in these paths should be logged and reported: the send callback should get false, and the balance lookup should show its toast and return 0.0.

Right now `sendClearTokenTransaction` catches only `ExecutionException` and `InterruptedException`, and the comment at the top says so. Anything unchecked that is thrown while building, encoding or signing the transaction is not caught. Examples are an `IllegalArgumentException` from a bad address or amount, or a `NullPointerException` from a missing response field. That exception goes straight up to the caller and `callback.apply(false)` never runs. Callers that rely on the callback to end a spinner or show an error probably hang. The ETH balance getter has the same narrow catch, so a runtime failure there skips both the toast and the 0.0 fallback.

The smallest fix is to add `RuntimeException` to both existing multi-catch clauses. Both catches log with the exception, and in the send path the callback receives false. Wrapping each encoding and signing call in its own try block would scatter the handling for no real gain. Catching `Throwable` would be too broad, since it would also swallow `Error`s. I also need to update the send method's comment so it no longer says runtime exceptions propagate.

One edge case: if the callback itself throws a runtime exception inside the try, the catch calls it a second time with false. I should check whether callers can cope with that.

Tests should check that a runtime failure during signing makes the callback receive false exactly once. They should also check that the balance getter returns 0.0 when a runtime failure occurs.